The filter presenters, starting with the root cause filter, switch threads through a shared IO transformer helper before running their follow-up loading step. That step should run on the app's common IO scheduler, so that where the work happens is explicit and matches the location and abstract filter presenters.

In RootCauseFilterPresenter, the root cause request from resultStore.requestResult is composed with AppUtils.getIoTransformer(). Only after that does it reach the switchMap into loadSelectedRootCauses and then onFilterNotOpened. The sibling presenters use AppUtils2's version of the same helper, and why there are two utility classes is unclear. What the transformer does is hidden behind the helper. It probably pairs subscribeOn and observeOn. I am swapping it for a plain observeOn on IoScheduler.getScheduler(), as in AbstractFilterPresenter and FilterLocationPresenter, so the switchMap runs on that scheduler.

The trade-off is that there is no longer an explicit subscribeOn here. If the transformer used to move subscription off the caller's thread, requestResult now subscribes on whichever thread subscribes to it. That needs a look at how the store schedules its work. onFilterNotOpened will now probably be called on the IO thread, so I need to check that it does not touch views directly. A test should install a scheduler hook and check which thread loadSelectedRootCauses and onFilterNotOpened run on.